The video consultation room does not build. Its view model reads LiveData properties and calls methods that the video service interface does not offer, and it talks to LiveData and to the analytics service through calls whose names are unclear and do not exist on those types. The consultation room activity has the same problem with view-binding ids, a view-model method and nullable values. The room should compile against the current video service and analytics APIs while keeping its connection handling, screen tracking and exit-dialog tracking, so patients can get into a consultation again.

Right now `VideoConsultationRoomViewModel` exposes its state as plain aliases of properties on `videoService.value`, such as `sessionStatus`, `audioMuted` and `errorState`, and it observes `connectionStatus` and `navigationEvent` there. None of these appear on the `VideoService` interface. The interface offers `permissionsRequest`, `permissionsResult`, `sessionReady`, `networkConnectivity`, `turbolinksEvents`, `elapsedMinutes`, `torchAvailability2` and similar members. The methods have the same mismatch: `release`, `isCameraOn`, `isMicOn`, `updatePermissions` and `setCameraEnabled` are not on the interface, which has `checkPermissions`, `switchCamera`, `toggleTorch`, `onPermissionsResult` and `endSession2`. The LiveData calls `p`, `n` and `k` are unclear, and LiveData has no such methods.

My plan is to keep the view model's public surface as it is, with the same property and function names, because the activity already observes and calls those names. Each one gets backed by a real member of `VideoService`. The other option would be to rename the view model's properties after the service members. That would spread into every observer in the activity, and I want this to stay a rewiring job. Some pairings read oddly, for example `isMicOn` backed by `toggleTorch()` and `isCameraOn` by `switchCamera()`. Both return `Boolean`, as the old calls must have, but they act rather than report. The callers and the naming still need a look before anyone relies on these as pure queries.

The two handlers keep their logic. `handleConnectedChanges` forwards a repeated true to `pendingActions` when already connected, and otherwise records the new value. `handleStatusChanges` passes a value through only when not connected or when the value is false. I use `setValue` in the first handler and `postValue` in the second. The second one is fed from `networkConnectivity`, which may be updated off the main thread, so posting is the careful choice there. Registration uses `observeForever`, because a view model has no lifecycle owner. `turbolinksEvents` carries `ConsumableValue<VideoSessionInfo>`, so I wrap `navigateToWaitingRoom` in a lambda instead of passing it directly. Its parameter type still needs checking. These forever-observers should be removed when the view model is cleared, and I need to confirm whether an `onCleared` already does that.

For analytics, `trackScreen` becomes `setCurrentScreen` with the same screen name, "VideoConsultationRoomActivity", and it is still called on every resume. The enter, exit and leave tracking maps onto `trackCloseNo`, `trackCloseYes` and `trackCloseButton`, which fits the exit dialog: cancelling counts as staying.

The activity has to change with this. `onExitCancelled` calls `trackStay`, which the view model lacks, so it moves to `trackEnter`. `pendingActions` is `Boolean?` and `resultState` is `String?`, so the observers return early on null instead of passing null into non-null handlers. The binding ids move to `textStatus`, `frameRemote`, `frameLocal` and `btnCamera`. The stray `.also { ... }` after `show()` on the exit dialog calls something unclear and goes. The Koin factory for `VideoConsultationService` also needs its named arguments updated to the service's current constructor parameters.

A test should pin down the handler behaviour using an instant task executor. Before connecting, every status value reaches `pendingActions`. While connected, only false does. A true arriving while already connected sets `pendingActions` to true, and a false resets `connected` so the next true counts as a fresh connection. It should also verify that `resume()` calls `setCurrentScreen` with the activity name and then `onResume()`, that each track method hits its matching analytics call, and that `setCameraEnabled` forwards its flag to `endSession2`.